The friends screen still reads the signed-in user's id and login token through the older preferences accessor. Other screens are moving to the accessor for the default preferences. The friends screen should read these values from the same place, so that its requests carry the same user and token as the rest of the app.

Today `readIntentExtras` in `FriendsActivity` takes `seatId`, `source_page` and `type` from the intent. It reads `userId` and `loginToken` with `AppPreferences.getString` under the keys "USER_ID" and "LoginToken", with "" as the default. Other screens read these same keys with `getStringFromDefaultPrefs`: `DailyTaskActivity`, `CreateFamilyActivity`, and `CreateAccountActivity` when no extras are passed. `DailyTaskActivity` also switches from `clear` to `clearPreferences`. Leaving this screen on the old accessor risks it reading from a different store than the one sign-in probably writes to. Its friend requests would then go out with an empty or stale id and token.

I keep the keys, the "" default and the intent handling unchanged and change only the accessor, so the change stays small. Any other remaining callers of `getString` and `clear` still need a look. A test should store a user id and token in the default preferences and check that `readIntentExtras` sets `userId` and `loginToken` to them. With nothing stored, both should still be set to "".